The private guard in UpgratePresenter that every FOTA notification helper calls before posting to the handler is named isViewAttached2(). The name suggests a second variant of the base presenter's "view attached" check, but it actually tests that the handler is non-null and that an upgrade fragment can be obtained. Readers misread what it guards and confuse it with the inherited check. Please give this check a name that states what it verifies, and use it consistently across all the download, unzip, ROM transfer and upgrade result notifications. Behaviour must not change.

Right now isViewAttached2() returns true only when handler is not null and getUpgrateFragment() returns something. Each notify helper checks it before calling handler.post with a Runnable: notifyDownloadStart, notifyDownloadProgress, notifyDownloadFinish, notifyUnzipFinish, the three notifyRomTransfer methods, and notifyFotaUpgradeSuccess, Finish and Fail. The comment above these helpers says the view is checked again when the runnable runs, because it may detach in between. So the outer check exists so that handler.post is safe to call and the work is not queued pointlessly. That is not the same thing as whether the view is attached.

The trouble is the name. The "2" suffix hints that it is a second copy of a view-attached check, probably one that sits on the base presenter. Someone reading the notify helpers can't tell that the handler is also being tested. They could reasonably swap in the base check and bring back a null handler dereference. I want the name to list the two conditions it actually tests, so I'll call it hasHandlerAndView(). I thought about inlining the two conditions at each call site, but there are ten call sites, and one named predicate keeps them consistent. I also thought about merging it into the base presenter's check, but that would change behaviour, because the handler belongs to this class.

The body stays exactly the same: the same two conditions in the same order, so handler is still checked first. Each runnable keeps its own inner re-check, which the comment above the helpers describes. I won't change the Runnable bodies or the order in which notifications are posted. Edge cases stay the same too: if the handler has been cleared, or the fragment is gone, the notification is silently dropped, just as it is today.

Because the method is private, the rename only needs to reach callers inside this class. I should still search the project in case a subclass or reflection somehow refers to the old name, though with private access that is unlikely. Other files may need small edits for consistency, and I'll check them as well.

There is no behaviour to test beyond what already holds. The existing invariants are worth keeping under test: with a null handler, no notify helper throws or posts anything; with a handler but no fragment, nothing is posted; with both present, exactly one runnable is posted per call. A presenter test with a mocked handler and fragment lookup can pin all three down and confirm that the rename is behaviour-neutral.